The font manager's screen binding now exposes the installed fonts list as `installedList`, not `recycler`. The click handler that opens a font's detail screen still reaches for the old name, so it no longer builds. Opening a font must pass the next item order again, so a new install sorts on top.

In FontItemClickHandler, both branches that start the detail activity put several extras on the intent: the item, the font cache path, the font store path, and "EXTRA_ITEM_ORDER". The last one comes from casting `activity.binding.recycler.adapter` to InstalledFontsAdapter and calling getNextItemOrder(). The screen's views have been split into separate lists, and the installed fonts list is now `installedList`, next to `categoriesList` and `fontsGrid`. So `recycler` no longer names anything.

The fix is only to read the adapter from `binding.installedList` in both branches. I keep the cast and the call as they are. Using any other list would be wrong, because the installed list is the only one whose adapter is an InstalledFontsAdapter. BackgroundTask reads its adapter from `installedList` in the same way, so both paths now agree. A test should click an item in each branch and check that EXTRA_ITEM_ORDER equals the installed adapter's next order.